The seekbar setting component looks up its preference by key again every time it is used: once when wiring the click handler, and again each time the summary is refreshed. The dialog also relies on being handed the preference from the click callback. The component should resolve its preference once and use that same instance everywhere, so its behaviour is consistent and the code is simpler to follow.

Right now SettingSeekbarComponent calls activity.findPreference(key) in the constructor to attach the click listener. Update() calls _activity.findPreference(_key) again to set the summary. ShowSeekbar takes the Preference passed into onPreferenceClick only so it can read the title. That is three routes to what should be one object. The repeated lookups are redundant, and they hide the fact that the component is bound to a single preference. I'll resolve the preference once in the constructor, store it in a field, and use it for the listener, the dialog title and the summary. ShowSeekbar then needs no parameter.

Passing the clicked preference through looks more general, but the listener is only ever attached to this one preference, so the argument always refers to the same object. Keeping the parameter would only leave two ways of reaching the title. One edge case matters. If the key doesn't exist, findPreference probably returns null, and the constructor would fail there. Before, it would also fail at the same point when setting the listener, so behaviour doesn't change. A test should check that clicking opens a dialog titled with the preference's title, and that Update() writes the formatted summary onto that same preference.